The GIF panel view reads its theme attributes by bare numeric position inside the FuncationNewGif styleable. If anyone reorders, inserts or removes an attribute in that styleable, the panel quietly reads the wrong value. A background colour could be taken as a drawable, or icons could swap, and nothing fails at compile time. The emoji and art-emoji panels have the same fragility.

Each attribute should be looked up by its name, so that editing the styleable cannot change what the view reads. Themed appearance should stay exactly as it is today.

In the GifNewShowView constructor, after initViews, I obtain a TypedArray for FuncationNewGif and pull twelve values out of it with literal indices from 0 to 11. Those cover the keyboard icon, the delete icon, the button background, the divider line, the IME background drawable and colour, the underline colour, and five tab icons. A comment above the block warns that the numbers follow the styleable's attribute order and that reordering changes what each index reads. That comment is really describing a trap. The compiler cannot catch a mismatch, and the theme merely looks wrong at runtime.

The underlying problem is that the position of an attribute within a declare-styleable is an implementation detail of resource generation. The build already produces a named index constant for every attribute in a styleable, and those constants track the attribute whatever order it sits in. So I want each getResourceId and getColor call to pass the generated index for its attribute, for example FuncationNewGif_newGifKeyboardIcon or FuncationNewGif_newGifBackgroundColor, instead of a literal. With that in place the warning comment no longer protects anything, and I can delete it. The defaults stay the same: each call keeps its current R.drawable or R.color fallback, so a theme that leaves an attribute unset still renders as before.

I could have kept the literals and made the comment louder, or added a static table of named int constants in the class. Both options still duplicate ordering knowledge that lives in the attrs file, and both can drift from it. The generated constants are the single source of truth, so I am using them. The styleable lives under com.brinedor.keyboard.R, so I keep that fully qualified reference just as the obtainStyledAttributes call already does.

The mapping is the part I need to check carefully. The current code reads the background colour at index 0 and the background drawable at index 1. AdEmojiView and EmojiView do the opposite with FuncationEmoji, where 0 is the drawable and 1 is the colour. I need to confirm in the attrs file that each named attribute really is the one each line means to read. If the old literals were ever out of step with the declared order, moving to names changes what that line reads. That would be a visible difference, and I should decide on it deliberately.

The same conversion belongs in ArtEmojiView with the FuncationArtEmoji constants, and in AdEmojiView and EmojiView with the FuncationEmoji ones, so no view keeps positional reads. While I am in these constructors I also rename some drawable locals. In GifNewShowView, back_keyboard_icon becomes backKeyboardDrawable. In ArtEmojiView, the one-letter d becomes drawable. In AdEmojiView, back_bg, keyboard_res, backspace_res and splitline become camel-case names. The rest of each constructor has to follow these renames, for example the setBackgroundResource call in AdEmojiView now uses splitLine. These renames do not alter behaviour. Any ApkThemeManager drawable still takes precedence over the styled resource, and all reads still happen before recycle.

For testing, I would inflate the view under a theme that gives every FuncationNewGif attribute a distinct value. Then I would check that the back-keyboard and delete buttons, the button backgrounds, the divider, the panel background and the five tab icons each pick up their own value. A second case would use a theme with no attributes set and confirm every default fallback appears. The strongest check is to reorder the entries in the styleable, rebuild, and see that the same assertions still pass. I would do the same for the emoji and art-emoji views.